Face verification treats the wrong result as a pass. A detection whose result code is the server error is reported as successful, while a genuine success is not. Only the success code should count as a passed detection, both in the success check and in the detection result that gets reported.

Right now `FaceVerifyHelper.isResultSuccess` returns true when the result is non-null and its `resultCode` equals `FACE_RESULT_CODE_SERVER_ERROR`, which is 3. So a server failure reads as a pass and code 0 reads as a failure. The same constant is handed to `reportDetectResult` in the branch that reports a detection result. That branch is probably the success path, so the reporter gets the error code for what should be a success. The fix is to introduce a named success code of 0 and use it in both places. I keep the server-error constant because it may still be meaningful elsewhere. Its other uses still need a look.

A null result should stay not successful. The test should build two results, one with code 0 and one with code 3, and assert that the first passes and the second does not. That pins the check to the success value and keeps it off the error value.